The template preload listener's callback names say the opposite of what they mean. The call that reports a failed preload, carrying an error message and an AdError, is named as the success case. The call that reports a finished preload is named as the failure case. Anyone implementing or reading the handlers is misled. The names should plainly state failure and completion, with no change in behaviour.

In ResourceLoader, VideoLoadListener declares a five-argument onSuccess, which is really the failed preload. The loader calls it with "template not loaded: " plus the URL and a TEMPLATE_PRELOAD_FAILED error. It also declares a six-argument onFail, which the loader calls with empty strings once every template file is ready. The interface comment has to explain the inversion. The handlers read strangely because of it: onSuccess attaches error extras, and onFail checks checkAdAvailable and goes down the ready path. I could swap the two names, and since the signatures differ the compiler would catch any missed rename. Names that describe the event, onPreloadFailed and onPreloadFinished, are clearer and need no explanatory comment. The interface doc can shrink to one line.

Every implementer has to be renamed in step: LoadResultHandler, CampaignPreloadResultHandler and BigTemplatePreloadResultHandler, plus the two call sites in the loader. The bodies stay as they are. The @Override annotations make sure no implementer is missed. Any other VideoLoadListener implementations or anonymous classes still need a look. A test should pin down that a missing template triggers onPreloadFailed with that message and an error, and that a complete cache triggers onPreloadFinished with the full file list.